The subscription summary screen fills its integration list from a project-specific EmptyIntegrationList singleton, both in the placeholder state and when it resets the list. Other view models are moving off that helper too. The screen should use the standard Kotlin empty list, so it no longer depends on the custom type and behaves the same for users.

In SubscriptionSummaryViewModel the placeholder SubscriptionSummaryState, with empty texts and false flags, passes EmptyIntegrationList.INSTANCE as its last field. The compareAndSet loop also resets that field with the same singleton, through SubscriptionSummaryState.copy with mask 63. That mask probably keeps the first six fields and replaces only the list. MoreViewModel and InvoicingSetupViewModel are changing the same way, so leaving this class on the helper would keep a dependency that is meant to go away. The fix is CollectionsKt.emptyList() in both places, plus the import swap. Leaving the field null is not an option, because the state's type expects a list. I keep the other copy arguments and the mask exactly as they are.

Code that reads this list has to treat it only as an empty List. Anything that checks identity against EmptyIntegrationList.INSTANCE, or casts to that type, still needs a look, and I'll search for remaining users once the last callers are moved. A test should pin down two things. The initial state holds an empty integration list. After the reset branch runs, the list is empty while the first six fields are unchanged.